The banner-ad spacing of 200 is hard-coded in many places: the news adapters' view-type checks and the fragments that insert and load ads. They must agree, or casts break. The interval should be defined once and shared, so changing it is one edit and cannot drift.

Right now NewsAdapter.getItemViewType treats any position where position % 200 == 0 as BANNER_AD_VIEW_TYPE and everything else as a news item. The fragments build the list by inserting an AdView at every step of 200 and chain loadBannerAd with index + 200. The adapters cast by the modulo rule, so if one literal changes and another does not, a NewsModel lands where an AdView is expected. I'll put the interval on the holder classes as ITEMS_PER_AD. The main news code reads NewsHolder.ITEMS_PER_AD, and the previous-news code reads PreviousNewsHolder.ITEMS_PER_AD. That keeps each list tied to the holder it belongs to, which is better than one adapter-local constant that the fragments can't see.

In this adapter I only need the import and the switch in getItemViewType. The comment's examples (0, 200, 400) still hold as long as the value stays 200. Every remaining literal 200, including in files I haven't touched yet, still needs a check, and so does whether PreviousNewsHolder and NewsHolder hold the same value. A test should pin down that position 0 and each multiple of ITEMS_PER_AD give the banner type and that the positions in between give the news type.